The dynamic visualization menu action exists but never reaches the Window menu, so users cannot open script visualizations from the main menu. It should be registered there like other actions, keeping its dynamic submenu behaviour so available scripts are still listed.

DynamicVisualizationMenuAction is an AbstractAction that also implements ContextAwareAction, Presenter.Menu and LookupListener, and it builds its submenu from whatever ApiService it finds in the default Lookup. Nothing ties it into the NetBeans layer, though, so the platform never instantiates it and no menu entry appears. I'm adding the annotation-based registration: an ActionID in the "Window" category, an ActionRegistration, and an ActionReference placing it under Menu/Window at position 500. Using annotations instead of editing a layer.xml by hand keeps the registration next to the class.

The registration has to be non-lazy (lazy = false). A lazy proxy would hide the getMenuPresenter implementation and the context-aware behaviour, so the dynamic submenu would break. The display name points to a bundle key, CTL_DynamicVisualizationMenuAction, which probably needs to be added to the package's Bundle.properties, or the annotation processor will fail. The module also needs to depend on the openide.awt API. A check should confirm the Window menu shows the entry with its script-driven submenu.